Crawlers have a per-data-source log reporting setting with an enabled flag and a minimum level, but it does nothing. AgathaLogger writes messages only to the local SLF4J logger, so nothing reaches the ingestion service. Log lines at or above the configured level should be sent to ingestion along with their plugin, network and data source. That lets operators see what a crawler did for a given data source without reading the crawler host's own logs.

Today AgathaLogger routes every message to reportLogToApi, but that method has an empty body. The reporting flag, level and data source details are stored and never used. The fix starts there: report when isLogReportingEnabled is true and the level compares at or above currentLogReportLevel. The logger should not know about HTTP, so it calls back into the crawler, and AbstractCrawler builds the request with the tenant id and sends it through its IngestionApi. The REST client then needs a matching method that POSTs the JSON body to the crawler log-report endpoint, following the same HttpRequest and mapper pattern as the existing calls. The response body is ignored.

A failure to report must never break crawling. So the crawler catches the IOException and only warns, and it does not rethrow as a CrawlerWorkException the way the other ingestion calls do. The interface and any other IngestionApi implementations, probably test stubs, also need the new method. The test should cover three things: messages below the level are dropped, messages are dropped while reporting is disabled, and formatted content arrives with the plugin, network and data source ids.